The Analytics instances go by misleading names: "fetcher" in the gallery adapter and "loader" in the main activity. Neither fetches nor loads anything; both only report share counts and exits. Readers are led astray. The fields should be named for what they hold, consistently in both classes.

In GalleryAdapter the constructor stores an Analytics built from the context in a field called fetcher. toggleSelection calls fetcher.report with the value of MainActivity.incrementCounter(), which has a redundant extra pair of parentheses. MainActivity has the same pattern with a field called loader: it is assigned in onCreate and used in onBackPressed to call onExit. The names probably date from an earlier role of these objects and now hide that they send analytics. I'll rename both fields to analytics rather than invent separate names per class, so anyone grepping for reporting finds both sites. The extra parentheses in toggleSelection go too.

This is a pure rename, so behavior stays the same. The fields are package-private, so other classes in the package could refer to fetcher or loader. That still needs a search before I rename. No new test is needed beyond a compile and confirming that report and onExit still fire.